The daily news page is tested today only for showing the saved feed with an ad row after every three news items and then fetching its first page. Nothing checks that the ad row actually fills with an ad once the ads are running, or that a tap on that ad gets recorded against the page's placement. A regression in the ad pipeline, for example in how pending ad requests are tracked, could leave the feed's ad slot empty or drop its click reporting without any test noticing. I want a test that brings the ads up the way the application's start does, shows the ad, taps it, and checks that the click is counted.

The existing tests in DailyNewsFragmentTest host a DailyNewsFragment for the "hot" category under Robolectric. They pump the main looper in a loop with short sleeps until the feed settles. They never start the ad stack, so the ad rows built through CardAdapter and ExpressAdItem are checked only for their position in the list and never for their content. The click path that ends in AdRecorder is never exercised. The placement controller's request bookkeeping now asks each AdLoader3 for fetchRemaining() instead of reading a field directly. That is the kind of change that could break filling silently, so I want an end-to-end check for the feed placement.

To get a real ad into the row, the test has to repeat what the application's start does. It sets the contexts on HSApplication and AppState. It sets a fixed ANDROID_ID, since the ad stack probably uses it to identify the device; the other ad tests I'm writing set the same value. It puts the application into AutopilotEvents' static appContext and calls AdInitializer.getInstance().activate. I could add a test-only setter to AutopilotEvents, but ReflectionHelpers.setStaticField does the job without touching production code. The ad row is the fourth item, after three news items. I give the test a tall "w360dp-h2000dp" screen so the RecyclerView lays out that row without any scrolling.

The ad loads asynchronously, so I poll up to 500 times. Each pass idles the main looper, sleeps 10 ms, and then looks for views with the text "Placeholder ad" using findViewsWithText. A fixed idle wouldn't work, because the load completes off the main thread. After the loop I assert that the first match's text is exactly "Placeholder ad". If nothing showed up, ad.get(0) throws, and the test still fails clearly.

Then I call performClick on that view and poll the same way until AdRecorder.getExpressClickedCount("DailyNewsFeed") is no longer zero. I assert that it equals exactly 1, so a double-counted click fails as well. The placement name "DailyNewsFeed" is what I expect the fragment to use; I should confirm it against the fragment's ad setup. The endless animations that stall the looper in ReceiveResultActivityTest may also affect this page once ads are running. If idle() hangs here, I'll need the same zero duration scale.